When a colliding particle hits a solid block, it keeps its old position on that axis and only reverses its motion. It stops short of the block by however much room the move left. It should come to rest against the surface, at its collision radius from the face, before bouncing, so that bounces look right.

Today moveColliding goes axis by axis. It works out the edge, which is the next position plus the collision radius in the direction of motion. If that edge lands in a solid block, it sets hit, flips the motion and scales it by coefficientOfRestitution, but it leaves position[axis] alone. So a fast particle turns around wherever it happened to be on the previous tick. That can be well above the floor, and the gap changes with speed.

The fix is to snap to the contact point on that axis. Moving in the positive direction, that is floor(edge) minus the radius. Moving in the negative direction, it is floor(edge) + 1 plus the radius. I prefer this to sub-stepping or a ray cast because floor(edge) already names the block that was hit. The motion must be read before it is negated, so the snap goes ahead of the reflection. A test should drop a particle onto a stone block and check that it turns at its radius above the block's top face.